The allowance alarm receiver fetches the shared Client through opaque, unreadable names like c_2, g, f and a.a.b_2. Nobody can tell what scope or key the lookup uses. It should state its lookup in the injection library's own readable scope API, keeping the same singleton Client.

Right now onReceive gets an injector from c_2.a(). It builds a ClientProvider from that injector, then calls injector.a(a.a.b_2.class).a(f.a(Client.class, "com.velnodex.client.Client"), clientProvider). Going by the comment, this is a scoped lookup keyed on the Client class and its qualified name, with the provider passed in the same call. The names hide that meaning. So I am swapping in the named transfuse types: ScopesUtil.getInstance() returns Scopes, getScope(Singleton.class) picks the scope, and getScopedObject(ScopeKey.get(...), clientProvider) does the lookup.

The key string and the provider argument must not change. Otherwise the receiver could build a second Client instead of reusing the one that ClientService and the tests fetch under the same key. The other callers get the same treatment: ClientService, the connectivity receiver, the application class and the test helpers. The ChatTest reset reflects on a static "scopes" field, so it now has to point at ScopesUtil. A test should check that this receiver and ClientService resolve the identical Client instance.